The chat-time update call in ChatTimeUpdateApiCall no longer matches the request type. ChatTimeUpdateRequest now takes id, timeLen, type, title and overview instead of chatId, useTime, chatType, sessId and recordOverview. The call model also no longer exposes the record overview as a plain property. Until this file is updated, the build breaks and end-of-call time reports cannot be sent.

ChatTimeUpdateApiCall builds a ChatTimeUpdateRequest in three branches of its mode switch. Mode 0 passes recordOverviewJson. Mode 1 passes a null overview inside withContext(Dispatchers.IO). The else branch reads callVM!!.recordOverviewJson. All three use the old names chatId, useTime, chatType, sessId and recordOverview.

The request type has been reshaped to id, timeLen, type, title and overview, and other callers already build it that way. Reading the overview through a getter matches how CallSummaryLauncher and reportCallCompletion already call vm.getRecordOverviewJson(). So I map the values across one-for-one: chatId to id, useTime to timeLen, chatType to type, sessId to title, the overview to overview. In the else branch I use callVM!!.getRecordOverviewJson().

sessId going into title looks odd, but it is the slot that argument now fills. I keep the non-null assertion on callVM as it is. Mode 1 still sends a null overview.

A test should build the request for each of the three branches and check that the new field names carry the same values as before, including the null overview in mode 1.